The home card image view target currently extends an unclearly named base class (d_2), reaches into an opaque field (super.b), and takes an untyped Object resource that it casts to Drawable. The target should be written against Glide's public, typed target API. It should behave sensibly when a request is cleared, so the background does not keep a drawable that is no longer valid.

Right now DrawableViewTarget subclasses d_2. It writes the background through super.b. onResourceReady accepts an Object plus a q0.d_2 transition and casts the Object to Drawable. On failure it sets the error drawable as the background, which may be null and so clears it, and tags the view with glide_on_resource_ready = FALSE. On success it tags TRUE. There is no clear hook, so a cleared or recycled request probably leaves the old drawable on the view. I'll extend CustomViewTarget<View, Drawable>. That gives a typed onResourceReady(Drawable, Transition<? super Drawable>), the protected view field instead of super.b, and a required onResourceCleared override, where I set the placeholder as the background.

The caller in PagerHomeCardImageFragment has to move to Glide.with(...).load(...).placeholder(...).override(...).into(target) at the same time. Its old four-argument H(..., CallbackExecutors.DEFAULT) call goes away. Tests should pin down three things: the FALSE tag and null-clears-background on failure, the TRUE tag with the exact drawable on success, and that clearing swaps in the placeholder without touching the tag.